The composer screen lambda types its attachments, draft and typing streams as `d_2`, imported from `kotlinx.coroutines.flow`. The name says nothing about what the fields hold, and it differs from how the rest of the codebase refers to coroutine types. Anyone reading or calling the constructor has to guess that these are flows. These fields and constructor parameters should be typed as ordinary kotlinx `Flow`. That way the class reads clearly and matches the neighbouring composer, conversation and sheet-action classes, which now use the real coroutine type names. Nothing about behaviour should change.

`ComposerScreenLambda` is a `Function2` that captures a long list of composer state. Its constructor parameters are `attachmentsFlow`, `draftFlow` and `typingFlow`, and all three are typed `d_2` from `kotlinx.coroutines.flow`. The same type is imported at the top of the file. The parameter names suggest these are flows, but `d_2` does not say so, and it is unclear what it is meant to be. The sibling `ComposerTextFieldLambda` uses the same `d_2` for its `attachmentsFlow` and `recordingFlow`. I am moving that class to `Flow` at the same time. Other classes in the set are getting the same treatment: `e0_2` becomes `CoroutineScope`, and `p1_2` becomes `StateFlow` in `ConversationContentLambda2`.

I want plain `Flow` here, not `StateFlow`. Nothing in this class shows a need for a current value. These are just streams handed through to the composer UI, so the general interface is the honest type. Tightening to `StateFlow` would also force every caller to supply one, and I can't justify that from this file. The change is one import, three field declarations and the matching three constructor parameters. Parameter order and the trailing `int flags` stay exactly as they are. Whatever builds this lambda keeps the same positional contract, and only the static type name changes.

Other call sites are the main risk. Anything that constructs `ComposerScreenLambda`, or reads these fields and passes them on, still refers to `d_2` unless it is updated in the same sweep. I need to search the project for remaining `kotlinx.coroutines.flow.d_2` references and for callers of this constructor. Wherever a value is cast to `d_2` before being passed in, the cast has to become `Flow`. That is the same pattern as the `ConnectDocumentLoader` cast that moves to `CoroutineScope`. I also want to confirm that `Flow` is really what the consumers of these fields expect. If some downstream code assumes a narrower type, it will surface as a compile error rather than a silent change.

No behaviour changes, so a test mainly has to show that compilation and wiring still work. A composer test should build the lambda with concrete `Flow` instances for attachments, draft and typing state. It should invoke it and check that the composer still collects from each of them. Running the existing composer UI tests unchanged should be enough to catch a parameter that was mistyped or shifted during the rename.